This view, and several other views, adapters and dialogs that use it, look up their layouts, view ids, strings and drawables through the nested holders of `AppResources` (`StringRes`, `LayoutRes`, `IdRes`, `DrawableRes2`, and elsewhere `DrawableRes` and `ColorRes`). They do not use the library's standard `R` class. That second naming scheme is hard to read, can drift from the real resources, and splits drawables across two holders. The audio play controller should refer to its resources the standard Android way, through the library package's `R`, consistent with the other classes. Nothing visible should change.

Today `AudioPlayControl` imports `com.ralnenix.kalaok.lib.AppResources` and reaches every resource through it. `initViews` inflates `AppResources.LayoutRes.audio_play_controller` and finds each control through `AppResources.IdRes.*`. Toasts and dialogs read text from `AppResources.StringRes.*`. The play, pause, follow, record and camera icons come from `AppResources.DrawableRes2.*`. `onClick` compares `v.getId()` against `AppResources.IdRes.*` values. All of this works only as long as the holder's constants match what the resource compiler actually generates for the library. Any mismatch would show up as a wrong or missing view, string or icon.

The need is consistency and a single source of truth. The same migration is happening in `UgcUserDialog`, `DanceListAdapter` and `MvLibSongAdapter`, which move to `com.ralnenix.kalaok.lib.R`. Keeping this class on the old holder would leave the codebase half on one scheme and half on the other. The mapping is mechanical: `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes2` becomes `R.drawable`. The resource names themselves stay the same, for example `ugc_send_flower_sucess`, `pause_play`, `ugc_menu_down`/`ugc_menu_up` and `stop_recorder`/`start_record`. I keep each name exactly as it is and only change the qualifier.

I could instead keep a thin alias layer or repoint `AppResources` at `R`. That would keep the duplicate naming alive for no benefit. Importing `R` directly is what the sibling classes do, and it lets the build check every reference against the real resource tables.

One point needs care. `onClick` dispatches with an `if`/`else if` chain on the id rather than a `switch`. That matters because `R.id` values in a library module are probably not compile-time constants, and a `switch` would not compile. The chain can stay as it is. Some ids in that chain are `R.id.next` and `R.id.common`. They are never looked up in `initViews`, so I need to confirm they exist in the library's id table; otherwise the build breaks here.

Both `DrawableRes` and `DrawableRes2` collapse into the single `R.drawable` namespace. In the other files I should check that no two drawables that were distinct under the two holders share a name. In this file only `DrawableRes2` is used, so the concern is elsewhere. The hard-coded Chinese labels ("暂停", "播放", "摄像头", "赠送成功") are plain literals, not resource lookups, and stay untouched.

The gift and follow logic keeps its behaviour. The gift button is hidden when `AppConfig.giftEnabled` is off or account features are disabled. The send-confirmation text picks the singular or plural string depending on whether `sendNum == 1`. The relation-based follow icons are unchanged. Other callers of `AppResources` across the project still need a look so the migration is complete. I cannot say whether the holder itself can be retired.

A test should pin down that the controller inflates without a missing-view failure. Every `findViewById` in `initViews` should return a non-null view of the expected type. Clicking `pause`, `advertent`, `royal_box`, `sharePlayButton` and `moreButton` should reach their handlers. `setPlayStatus`, `setRecordTabStatus`, `setType(true)` and the follow-status setter should produce the expected icons and labels. A build against the library's `R` is the main guard, because any misspelled name fails at compile time.